On the OTP screen for changing email, tapping "resend" does not restart the 60-second countdown. The timer runs once when the screen opens and never again, so after a resend the label and the resend link stay in their expired state even though a fresh code was just requested. The screen also registers its LiveData observers for the toast and navigation events on every recomposition and never removes them. Duplicate callbacks can then fire, such as repeated toasts or more than one navigation to the success screen. After a resend the countdown should start again from 60, and each event should be handled exactly once.

Right now the countdown lives in a LaunchedEffect keyed on Unit. It runs AppUtil.countdown(60) once and writes each remaining second into `time`, and `time` drives both the label and the resend link. The resend handler builds a UserChangeEmailModel and calls resendOTPCode, but nothing changes the effect's key, so the coroutine never restarts. Separately, the calls to shouldShowToast.observe and navigateToScreen.observe sit directly in the composable body. Every recomposition, and `time` changes every second, adds another observer bound to lifecycleOwner, so callbacks probably pile up.

For the timer I'll add a `resendCount` state and use it as the LaunchedEffect key. Bumping it in the resend handler cancels the old countdown and launches a new one. I'll also set `time = 60` right away so the label doesn't show a stale value before the first tick. I could instead reset `time` and loop inside one long-running effect, but keying on a counter fits Compose better and restarts cleanly even if the user resends while a countdown is still running. For the observers I'll move both observe calls into a DisposableEffect keyed on lifecycleOwner. Its onDispose removes the observers for that owner, so registration happens once per owner and not once per recomposition. removeObservers(lifecycleOwner) clears every observer tied to that owner on those two LiveData. That should be fine here, but it's probably worth checking that nothing else observes them with the same owner.

A test should confirm three things. First, triggering resend puts the label back to 60s and it counts down again. Second, resending in the middle of a countdown leaves a single timer, not two racing. Third, a single shouldShowToast or navigateToScreen emission produces one toast or one navigation, even after many recompositions.